The deals view models, and the fragments that call them, use observer callbacks typed as f.a.r.a, whose error handler is named c. It is unclear what that type is, and c does not say it handles errors. This makes the request-and-callback code hard to read and maintain. Every deals callback should instead use RxJava's standard single-result observer, with the usual onSuccess and onError methods. Each method's current behaviour must stay the same: the same request, the same forwarding order, and the same rules about when the caller's observer is disposed.

Each public method of DealsViewModel takes a caller observer typed f.a.r.a<T>. It passes ApiRequests a fresh anonymous f.a.r.a<T> that relays the result to that caller observer. The error callback is named c(Throwable). Success goes through onSuccess. It is unclear what f.a.r.a is. The only methods these classes use on it are onSuccess, c and dispose, and that is the same contract as RxJava's DisposableSingleObserver with onError in place of c. So I mean to retype every one of these parameters and anonymous observers as DisposableSingleObserver, rename c to onError at each override and each forwarding call, and import io.reactivex.observers.DisposableSingleObserver.

The reason is readability and a type people know. Anyone reading observer.c(e) has to look up what c means, while onError is plain. I considered a thin adapter or a custom callback interface of our own, but that would add a second unfamiliar type in place of the first. ApiRequests already receives these objects as Rx observers, so using the library type directly keeps the pieces aligned.

Behaviour must not move during the rename. In getAllDeals, loadDeals, getCategory, getFilters and loadDealsByFilter, the error path forwards the throwable and then calls dispose on the caller's observer, in that order. The comments about the handler running before disposal still have to hold. addFavourite only forwards the error and does not dispose the caller's observer, and its comment says ending it is left to the caller. I keep each method's forwarding and disposal exactly as it is, because this is a type change and not a lifecycle change. The success branches keep their current bodies. Only the type they sit in changes.

The change cannot stop at this class. DealsViewModel3 and the other DealsViewModel (the one with fetchDeals, addFavourite and redeemCoupon) follow the same pattern and need the same retyping. DealsFragment2 builds anonymous observers for getAllDeals, getCategory and getFilters, so it has to construct DisposableSingleObserver instances and override onError. The ApiRequests methods (fetchAllDeals, addFavourite, fetchDealsByFilter, fetchCategoryByQuery, fetchFilters, fetchDealsNoMessage, fetchDealOrchestrator, fetchDealsByQuery and the redeem call) still need a look. If their parameters are still declared as f.a.r.a, the new anonymous classes will not compile against them. Any other screen that calls these view models will need the same treatment.

One edge case is any code that still overrides c on the new type. Since c is not part of DisposableSingleObserver, @Override will make the compiler flag every missed spot, which is helpful. Another risk is an anonymous observer that implemented only c and relied on a default onError. If the old type had such a default, the new abstract onError will force a real implementation, so those places need checking. Generic parameters such as List<AllDealsModel>, CategoryModel and OtpResponse carry over unchanged.

A test should drive each view model method with a stubbed ApiRequests outcome. For success it should check that the caller sees onSuccess with the same value. For failure it should check that the caller sees onError with the same throwable. It should also pin the disposal rules. The caller's observer should be disposed after an error in getAllDeals, loadDeals, getCategory, getFilters and loadDealsByFilter, with onError called before dispose. For addFavourite it should record that the caller's observer is not disposed, so the rename cannot quietly change that.